The appointments loader on the booking screen is out of step with the rest of the screen. It still reads from the old repository through a pair-like result, and it still uses the old appointments state type. The screen's other pieces have moved to the booking endpoint and the renamed state model. It should load, split and report appointments as before, on the current client and state types.

Right now the job calls `viewModel.apiRepository.value.getAppointments()` and unpacks the result through `.a` and `.b`, one for the raw response and one for the body. It casts the body to `AppointmentsResponse?` and checks `raw.isSuccessful`. It then splits each time on ":" to sort appointments into upcoming and past against `LocalDateTime.now()`. If the state is currently an `AppointmentsState`, it replaces it with a new one with loading off. On failure it uses `AppointmentsState.failed(...)`. I am moving this onto the view model's `vennEndpoint`, which probably returns a Retrofit-style response, so `raw()` and `body()` take the place of the pair fields. The state type is now `Appointments`, and failures go through `resetLoading()` on its companion, which I need to import. That helper probably just clears the loading flag, which is what `failed` did, but I should check.

The surrounding logic stays as it is. A bad time string still throws into the catch, which logs through `Timber.c`, resets the state and shows the error toast on `Dispatchers.Main`. Both failure paths still cast `state.value` to `Appointments`. Other call sites that use the old state name or the old repository need the same switch. A test should cover three cases. First, a successful response sorts past and upcoming appointments correctly. Second, a failed response leaves an `Appointments` state with loading cleared. Third, a thrown exception both resets loading and shows the toast.